Several doc comments in the content screens speak of the code's own history instead of the code. They mention "the first commit's handler case" and tag screens with labels like "(E1)" and "(E2)" that a reader cannot resolve. They should describe what each screen does, so the comments stay meaningful to anyone reading the code cold.

The ContentViews object's header says each control goes to "the first commit's handler case for it". The launch and invite functions carry "(E1)" and "(E2)" markers. None of these point at anything a reader can find in the code. The actual content is fine. The header names the handler kinds (NorveVelActions, DispatchLambda, EventHandlerLambda). The launch comment describes loading, the failure with Try again (8), and the publication with Open (7) and Lessons (9). The invite comment lists the invite code, Accept (5) and Dismiss invite (6).

The numbers in parentheses probably match handler case ids, so they are useful and I keep them. I drop the history wording and the E-labels, turn "handler case for it" into "its handler case", and I don't reword the rest. The same kind of wording appears in the route comments, ViewModelTasks, SearchQuery, Screens and the ViewModelTask case comment, so those get reworded together. This is comments only, and behaviour does not change. There is nothing to test beyond the build still compiling.